Code that calls composables by hand, with a Composer, can only run composable content that returns nothing. It cannot get a value back, such as a string resource's text, through the single entry point. Such callers need to run composable content and receive its result.

Today Composer.content takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with this Composer and the changed flags. The caller's group stays open, the same as for calls the compiler makes. The return value is thrown away because the lambda type is fixed to Unit. Callers that need stringResource's text, such as a getStringRes or getStringWithArgs that takes a Composer, have no way to get it. I make the function generic in T, take @Composable () -> T, cast to (Composer, Int) -> T and return the invocation's result. This keeps one entry point instead of adding a second, value-returning variant beside it.

Existing Unit callers should still compile, since T infers as Unit. Java callers that return Unit.INSTANCE keep working. The KDoc should mention that the result is handed back. A test should check that content(0) { stringResource(id) } inside a composition returns the resource text. It should also check that a Unit lambda still runs in the caller's group.